Several fields on DetailsResult are declared as plain Object even though each holds one known kind of value. These are accessibility, element, overlayElement, swipeableRow, itemStyle, thumbnailSize and trackingParams. Anyone reading or setting them has to cast, and the compiler cannot catch a wrong kind of value. These fields should carry their real types (accessibility data, element messages, integer style and size values, the tracking bytes) so the message's shape is clear and misuse shows up at compile time.

DetailsResult extends ExtendableMessage. Most of its fields are already typed: FormattedText for title and duration, ModeState for thumbnail and menu, ProtobufList for the lists, and plain int for displayStyle, layout and overlayType. Seven of the fields that are still Object have neighbours and names that show what they hold. I give accessibility the type AccessibilityData. The embedded renderers element, overlayElement and swipeableRow become ExtendableMessage. itemStyle and thumbnailSize are enum-like values, so they become int, like itemStyle_ and displayStyle. trackingParams becomes com.google.protobuf.ByteString.

I am choosing ExtendableMessage for the element fields rather than a specific renderer class. These slots hold extendable renderer messages, and the related tightening of ElementRenderer2 to extend ExtendableMessage suggests this is the shared base. I am leaving accessibilityData, elementRenderer, endpoint and the other Object fields alone for now. Their contents are less certain, and guessing wrong would only force new casts.

The risky part is the switch from Object to int. Any code that compared itemStyle or thumbnailSize to null no longer compiles, and code that stored a boxed value now unboxes it. The default becomes 0 instead of null, so places that treat "unset" as null need a look. The same goes for code that cast accessibility or trackingParams. Every reader and writer of these fields needs checking so it compiles without casts. A test should build a DetailsResult, set each retyped field, and read it back unchanged. It should also confirm that an unset itemStyle or thumbnailSize reads as 0 and an unset trackingParams reads as null.